In the delete-account identity check, the send-code button has no visible content. Its content class composes nothing, so the user sees an empty button and cannot tell whether a code can be requested or how long the wait is. The button should show 获取验证码 when a code can be sent, and the seconds remaining while the resend countdown runs, as the other auth screens' send-code buttons do.

Right now SendCodeButtonContent extends EmptyComposableBody. It holds editable, highlighted, countdown and kind, but renders nothing. I'll give it a real body by implementing the composable-lambda interface F5.g_2 directly. Its e method should follow the usual skip pattern: when the changed bits masked with 17 equal 16 and the composer reports it can skip, it calls composer.R(). Otherwise it reads countdown's value as a Number. If that value is greater than 0, it shows the seconds followed by "s 后重发". If not, it shows 获取验证码, using the same P.h6_2.b text call with default arguments. I'm copying the wording from AuthActionContent so the screens match. I'll keep the drawing plain and leave editable, highlighted and kind unused for styling, since this class has no source to draw from for that. Zero and negative values both fall to the idle label.

The caller also needs a look. The VerifyIdentityPage construction in DeletionReasonUiKt appears to pass its arguments in the wrong slots. confirmed and deleting are swapped, and so are password and errorMessage. That probably has to be corrected together with this, or the page's state would be wired wrongly. A test should check both labels: the countdown text when countdown is positive, and 获取验证码 when it is zero.